NoteDB and the other flat model classes map their camelCase fields to snake_case JSON keys such as note_id and is_deleted through an annotation, JsonName, whose origin is unclear. The JSON library the app probably uses doesn't read it, so these keys may not map to the fields. Every field should bind to its exact key in both directions.

NoteDB holds eight private final String fields: noteId, userId, teamId, title, note, isDeleted, createdAt and updatedAt. Each is tagged with JsonName from the w3 package, and the class is marked @Keep. The key strings themselves are right. The problem is that the annotation is probably not one the serializer honours. If so, note_id never reaches noteId, and writing an object out would emit camelCase keys. I plan to use Gson's SerializedName on each field and keep the exact same key strings. A global lower-case-with-underscores naming policy would also fit these names. I prefer explicit per-field names because they keep every key visible next to its field, and they keep mapping correct if a field is renamed or a key ever breaks the pattern.

The other DB models in com.sytedor.models need the same swap, so no class still imports w3.JsonName. That includes CategoryDB, InventoryDB, AccountDB, AccountTransactionDB, CustomerDB and OrderItemDB. I still need to confirm the Gson dependency is declared. I also need to check that any shrinker rules keep the annotated field names, even with @Keep in place. Gson fills final fields through reflection, and keys missing from the JSON should leave those fields null. A test should parse a sample JSON with every snake_case key into NoteDB and check each getter. It should also serialize an instance back to JSON and confirm the snake_case keys come out.